When an app's intent filter contains an action that the user never changed from its default, the build does not produce the action the editor implies. The default is meant to be the VIEW action, and the generated AndroidManifest.xml should contain android.intent.action.VIEW. It must not contain android.intent.action.DEFAULT, because DEFAULT is not an action. Apps that rely on default filters otherwise end up with a wrong or unusable manifest.

The only change I'm making here is a test in BuildTest. The fix itself lives in the manifest generation or in how the model fills in Intent.Filter.Action defaults. That code still needs a look, but the suspicion is that an untouched action resolves to DEFAULT rather than VIEW. Going through the editor UI to create a filter would be slow and brittle. Instead the test edits tree/app.easy directly. It reads the JSON, appends an Intent.Filter to the feature list of the first feature, and gives the filter an elements List holding one Intent.Filter.Action with no value set. That last detail is the point: leaving the value unset reproduces "left at its default" exactly.

I rely on the existing helpers. newApp creates the app, runFromMenu starts the run, and runBuildService drives the build. Then I read .system/gen/AndroidManifest.xml and check two things. It must contain the VIEW action element. It must not contain android.intent.action.DEFAULT anywhere, so the test catches the bug even if the wrong value leaks in through another attribute. The path into the JSON, features → list_ → index 0 → features → list_, assumes how the default new app is laid out. That is probably the activity, and I need to confirm it against what newApp writes. The file is written back with toString(4) so it stays readable if a build failure needs inspecting.